The tile drag callback uses bare numbers for its behaviour. The value 15 sets the drag directions, and 0 is the action state checked when a drag ends. The fully qualified support-library class name is repeated in the class declaration. Only the comments explain what the numbers mean, so the code is hard to read and easy to get wrong. It should say what it means directly. How tiles drag and when a swap is reported must stay exactly the same.

Today `getMovementFlags` returns `makeMovementFlags(15, 0)`, and a comment explains that 15 means drag in all four directions and 0 turns swiping off. `onSelectedChanged` reports `listener.onTileSwapped(fromPosition, toPosition)` only when `actionState == 0` and `moved` is set. A second comment says 0 is the end of the drag. The class extends `android.support.v7.widget.helper.ItemTouchHelper.Callback`, written out in full. Nothing is broken. The problem is that the meaning lives in comments rather than in the code. The same cleanup is happening elsewhere in the project: intent flags, Base64 modes and key codes are being replaced with their named constants.

I'll import `ItemTouchHelper` and extend `ItemTouchHelper.Callback` by its short name. I'll replace 15 with `UP | DOWN | LEFT | RIGHT` OR'd together from `ItemTouchHelper`, and compare against `ItemTouchHelper.ACTION_STATE_IDLE` instead of 0. I'm relying on those four direction bits combining to 15 and on idle being 0, so behaviour doesn't change. I'm keeping the swipe argument as 0, since there is no "no swipe" constant and the comment already explains it. I'll reword both comments so they no longer quote the numbers. The `moved` guard stays as it is, so a plain tap still reports no swap. A test should check that the movement flags allow drag in all four directions with no swipe. It should also check that going idle after a move fires exactly one swap and resets `moved`, and that going idle without a move fires nothing.